Several names in the Instagram screen, and in a couple of related spots, say the wrong thing. The two overloads that report download progress are called as if they return a file size, but they return a percentage. The intent that opens Instagram has a name that reads like a typo. A running total is a single letter, and the saved-posts list in the history screen is called "temp". Anyone reading the progress-polling code is likely to misunderstand it. Please give these things names that match what they hold or return. Behaviour must not change.

In InstagramFragment, the single-id `getDownloadedFileSize(fileId: Long)` queries DownloadManager and returns an Int that its own doc describes as a percentage: 512 of 2048 bytes gives 25, and a failed download counts as 100. The list overload sums these values in `h` and divides by `fileIds.count()` to get a mean. `listenToDownloadProgress` puts that result straight into `progressBar.progress` and into an ObjectAnimator. The code works, but "file size" contradicts both the doc and the call site. I'll rename both overloads to `getDownloadProgress` and `h` to `progressSum`, so they stay overloads and the inner call resolves by parameter type exactly as it does today. The one caller in `listenToDownloadProgress` moves to the new name. Renaming only the list overload would be an option, but then the pair would share nothing, and the single-id version is the more misleading of the two.

The intent variable `likeIng` in the open-Instagram click listener becomes `instaIntent`. MainActivity's `openCapsLockInstagramAcc` has the same variable name for the same purpose, so it gets the same name for consistency. In HistoryFragment, `temp` in `readPosts` becomes `savedPosts`, because it is the result of `getSavedPosts`. I'm leaving it a `var`, since this is a naming pass only.

The functions are private, so nothing outside the fragment can call them, and a compile will confirm that no call site was missed. Behaviour stays identical: same query, same averaging, same integer division, and the list still must not be empty. No new test is needed beyond the existing ones still passing. If anything does pin this down, it should be the averaging, for example that 100 and 50 give 75.